The screen that shows one content category, ContentCategoryActivity, cannot get its sticker list or its background list from dependency injection. The sticker bundle module registers the store-wide sticker and background lists, but nothing is registered for a single category chosen by its key. Without that registration the screen cannot load its view models, so the category screen does not work.

Today stickerBundleModule registers StickerBundleViewModel and BackgroundBundleViewModel for the store's full lists. It builds each one by calling a factory object with the scope and the parameters passed to viewModel, then casting the result. StickerCategoryViewModel and BackgroundCategoryViewModel live in the store domain package, but they are not registered. Any request for them from the category screen fails. These two also need the category key at the call site, so the injection parameters have to reach the factory.

I follow the pattern already used here and in storeModule: a factory invoked with the scope and parameters, then a cast. I use PurchaseStoreViewModelFactory and PurchaseStringViewModelFactory rather than a lambda with destructured parameters, because that keeps the module consistent. The cast only holds if each factory really returns the matching type, and I still need to confirm that. Both types also need imports. A test should resolve each view model from the module with a category key and check the concrete type that comes back. It should also check that the key reaches the view model.